The back button's auto-hide and the delayed bonus popup change UI state straight from a java.util.Timer thread. Scene2D and libGDX state should only be touched on the render thread, so these off-thread changes risk races and odd glitches. The timed hide and show should still happen, but on the render thread.

In BackButtonContainer, the method that shows the button schedules a new java.util.Timer for 10 * 1000 ms. Its TimerTask then sets the container's visible to false, hides the label and clears its text, all on the timer thread. libGDX is single-threaded for rendering, so this mutates actors that the render loop may be reading or drawing at the same moment. PopUpCallOuts has the same flaw: its TimerTask calls showBonus() directly after 5000 ms.

I'll keep the timers as the clock and move only the UI work inside Gdx.app.postRunnable, so it runs at the start of the next frame. Swapping in the scene2d action or libGDX Timer system would be a wider change. The old-timer edge case stays as it is: an earlier call's timer still hides the button, and the comment says so. Other files probably schedule UI work the same way and need a look. A test should check that the hide and showBonus run on the render thread.